Range calculation on a chart with more than one axis is wrong today. The 2D range helper only looks at series bound to the hard-coded default axis id, whatever axis it belongs to. An axis with a custom id gets no range from its own series, and it may pick up the range of series meant for the default axis. Each axis should compute its X and Y ranges, and its category data, from the series bound to that axis's own id.

Right now collectXRange, collectYRange and the third collection loop in RangeCalculationHelper2DBase each set thisAxisId to the literal "DefaultAxisId" and skip every series whose axis id differs. Every helper instance therefore behaves as if it served the default axis. On a chart with a secondary axis, that axis's series are never counted toward its range, and the range probably falls back to whatever empty or NaN state the helper starts from. The fix is to read the id from the axis the helper is attached to. The axis field is generic here, so I cast it to IAxis and call getAxisId() just before each loop. I considered passing the id in from the surface, but the helper already holds the axis, so asking it directly keeps one source of truth. One edge case still needs a look: if an axis whose id is null is compared through Objects.equals, it would match series with a null id.

The same hard-coded string shows up elsewhere, so those places change too. CategoryRangeCalculationHelper passes "DefaultAxisId" into its predicate, and CategoryLabelProviderBase looks for the first series on the default x-axis. Both should use the owning axis's id, and their comments should be updated to match. A test should set up two axes with different ids and series bound to each. It should check that each axis's X and Y range covers only its own series, and that a category axis with a custom id picks up its own series' labels.